In the daily feed list, a post that has no tags can show tags that belong to another post. This happens after scrolling, when the row's view is reused. Rows for posts without tags should show no tags, so that users never see tags from a different post.

In the adapter's view binding, holder.tagLable_content is cleared with setLableAllDelete only inside the branch where "tags" is present, is not the string "false", and the parsed tagList is non-empty. Views are recycled through the holder. So when a row that showed tags is reused for a post whose tags are null, "false", or an empty list, the clearing never runs. The old labels stay visible. The fix is to clear the labels every time a row is bound, before the tags check runs.

I could add a clear call in each skip path instead, but there are three of them and that is easy to get wrong. One clear before the check covers all of them. The getListView() null guard stays, because deleting probably needs the list view to exist. A test should bind a tagged post and then a post with "false", null, and an empty list to the same holder. Each time it should check that no labels remain, and that a tagged post still shows only its own tags.